On the driving-licence upload screen, a licence picture that fails to go up often leaves the user with no feedback. If the server cannot be reached while the phone itself is online, nothing is shown and the screen stays in its "uploading" look. When the server refuses the upload without returning car data, there is also no message. A picture that cannot be read or written is still sent, and the photo streams are never closed. The user should always be told when an upload fails, be asked for the picture again, and never have an unreadable picture sent.

The failure handler for the upload checks `NetworkUtil.isNetworkConnected` first. It only reacts when the device reports no network, and even then it returns early if `content` is null. In every other case it does nothing: a server that is down, a timeout, or an HTTP error while the phone is online. The view keeps whatever the upload step put there, and no toast appears. That is the main complaint. A test can reproduce it by stopping the backend while the emulator still reports a connection, so the network check is the wrong gate. I'll drop it and make `onFailure` always show `R.string.network_error` and restore the prompt. That means making `text_example` visible with `R.string.up_front`, hiding `un_example`, and putting back the `drivinglicense` drawable. The `NetworkUtil` import then goes.

In `onSuccess`, `data` and `carId` are read before `errorCode` is checked. When the server refuses, the reply probably has no `data` object, so `getJSONObject` throws. The catch takes over before the branch that handles a non-"0" code can run, and the user sees nothing. Moving both reads inside the `errorCode.equals("0")` branch lets a refusal reach its own handling, which I expect shows `errorMessage`; I still need to check that branch. A success reply missing `data` still ends in the catch, the same as today.

In the photo handling, when `photo` is null, `smallBitmap1` is never set. The `compress` call then throws or works on a stale bitmap, the empty catch swallows the error, and the code carries on. From the structure, that probably leads to uploading `tempFile` anyway, either empty or holding the old picture. I'll `break` out when `photo` is null and also in the catch, so a picture that cannot be read or written is never sent. This code is probably inside a switch case in the activity-result handling, so `break` leaves that case. The `finally` block still runs and closes `fos` if it was opened. I need to confirm that nothing after the switch starts the upload by another path.

In the sampling decode helper, `openInputStream` is called twice, once for the bounds and once for the real decode, and neither stream is closed. I'll wrap each in try-with-resources. Because `close` can throw `IOException`, the catch widens from `FileNotFoundException`, and that import is replaced by `InputStream`. If `openInputStream` returns null, try-with-resources skips the close and `decodeStream` returns null, so the helper returns null. That case now ends at the new null check instead of being uploaded. I still need to check that the project's language and API level support try-with-resources here.

I considered keeping the connectivity check and adding a second branch for the online case. But both branches would show the same thing, and the check adds nothing except the chance to miss failures. One unconditional path is simpler and matches what the user needs to see.

The tests need to confirm several things. With the backend stopped after login, picking a real PNG must produce the network-error toast and bring back the upload prompt. A refusal reply without `data` must produce a visible message rather than silence. A picture that decodes to nothing must not cause an upload request. A normal upload must still show "上传成功" and load the image into `load_default`.